The tree-hole history screen imports the project's date/time helper under an alias, `TimeUtils`, instead of its real name, `DateTimeUtils`. This makes the timestamp formatting harder to trace and search for. Refer to the helper by its actual name, with no change in behaviour.

In `TreeHoleHistoryActivity` the file imports `app.core.DateTimeUtils` as `TimeUtils`. The only use is in the adapter bind, where `tv_time` is set from `TimeUtils.formatTimestamp(item.timestamp)`. The alias adds nothing. It hides the real type, so a search for `DateTimeUtils` usages finds only the import in this file, not the call. The generic name could probably also be confused with some other time utility elsewhere.

The fix is to import `DateTimeUtils` under its own name and call `DateTimeUtils.formatTimestamp` at the single call site. I'm leaving the string template around the call alone, even though it is redundant, to keep the change narrow. Behaviour should be identical: the same function gets the same argument, and the click listener and content binding are untouched. There is nothing new to test. A compile check plus a glance at the history list's time text is enough.